Many view lookups across the app still wrap findViewById results in explicit casts, such as (TextView) in CommonDialogActivity's initViews. Lint flags these as redundant, and they clutter the code. Those casts should be dropped wherever the target type is already clear, with no change to behaviour.

In CommonDialogActivity.initViews, titleView, contentView, yesView and noView are each set to findViewById(...) with an explicit (TextView) cast, while splitView, a plain View, is already set without one. findViewById is probably the generic form, so it infers its return type from the field being assigned, and the casts add nothing. I remove the four casts and leave the fields, IDs and the iv_close listener as they are. The same rule is applied in the settings, profile, share holders, MineFragment, coupon and QA screens.

The risk lies in spots with no assignment target. In a call chain such as ((TextView) findViewById(...)).setText, inference falls back to View, so the cast must stay. A chain that only calls setOnClickListener or setBackgroundResource works on View and can lose its cast. No behaviour changes, so a compile and lint pass plus opening the dialog is enough to check it.